After the system recreates the user works fragment, for example on rotation or after process death, it loses the user ID it was opened with. It then requests works with a null designer ID. The fragment should keep showing the same user's works after being recreated.

Only the constructor that takes a String sets userID on UserinfoWorksFragment. When Android recreates a fragment, it uses the no-arg constructor, which leaves userID null. The existing comment notes that this null is then sent in the request as designerUid, so the works list would load for nobody. The usual fix is to pass the ID through setArguments and a static factory, but that changes every caller. Instead I keep the constructor as it is, write userID into the outState bundle in onSaveInstanceState, and read it back in onCreate.

The restore only runs when userID is null and a saved bundle exists. That way a freshly constructed fragment keeps the value it was given. I also update the constructor's comment to describe the new behaviour. A test should recreate the fragment, for instance by rotating or using a recreate helper, and check that the request still carries the original designerUid.